The interest picker screen binds its title bar with its own private helper that looks up the bookmark bar's views by hand. That duplicates the binding the bookmark bar layout already has elsewhere, so the two can drift apart. I want the picker to use the shared bookmark bar binding like other screens. The title must still read "選擇興趣", with the bar's title and bookmark icon hidden.

Right now ActivitySelectinterestBinding has a nested Title class. Its constructor takes the view found under R.id.interest_title and calls findChildViewById for rl_bookmark, tv_title and iv_bookmark. It types rlBookmark as a TextView and the other two as plain View. That is a second hand-made copy of what the bookmark bar's own binding should provide. I'll drop Title, type interestTitle as BookmarkBarBinding, and build it with BookmarkBarBinding.bind on the same interest_title view. That is better than keeping a local class in sync with the layout. I also need to check how bind copes with a missing interest_title view, since it probably dereferences the root straight away.

The knock-on effect is in SelectInterestActivity.initViews. The shared binding's rlBookmark is probably not typed as a TextView, so setting the text there needs an explicit cast to TextView and a new import. The tvTitle and ivBookmark visibility calls keep working as they are. The cast throws if rl_bookmark is ever not a TextView in the included layout, so I'll confirm the layout. A test should open the picker and check three things: the bar shows "選擇興趣", and both tv_title and iv_bookmark are GONE. Separately, a comment in RegisterActivity names an unclear "a.g". I'll reword it to say Html.fromHtml in legacy mode.